On the DEX volume details page, rotating the device or otherwise recreating the activity leaves two volume lists stacked in the screen. One is the list the system restores and the other is a fresh one. After recreation the page should hold exactly one volume list, as it does on first open. This avoids a duplicated display and doubled loading work.

In DexVolumeDetailsActivity, initView sets the title, wires the share button and then always calls showFragment(DexFragment.newInstance(1)). The nearby comment says plainly that showFragment does not check for an existing fragment. On a recreation, the fragment manager has already restored the previous DexFragment into R.id.container, so this unconditional call adds a second one. The cause is the missing check, not the fragment itself. I will guard the call with getSupportFragmentManager().findFragmentById(R.id.container) == null and update the comment to match. I could instead teach showFragment to check for an existing fragment, but it probably lives in a shared base class with other callers whose behaviour I don't want to change here. The targeted guard in this one activity is narrower. The restored fragment keeps its own arguments, so dropping the new instance loses nothing.

The test for the DEX pages should pin this down. Build DexVolumeDetailsActivity with Robolectric and set it up, let it idle, call recreate on the controller, idle again, and then assert that exactly one fragment in the support fragment manager is a DexFragment. Counting by type rather than by total fragments keeps the test stable if the page later gains other fragments. The first-open path is not covered by this test, because the count is taken only after recreate.